The pool holder class reaches its database through a private layer: a `Database` type, a `Statement` type, and a helper called `o_2.a`. It also takes `Intrinsics` and `LazyKt` from local `app.lang` packages. None of these say what they really are. That makes the three range queries hard to read and hard to maintain. It also does not match the sibling config, event and resource classes, which are moving to Room and the Kotlin runtime directly. I want this class to use the same standard Room and Kotlin types, with the query behaviour unchanged.

Today `queryByTypeInRange`, `queryInRange` and `listByTypeInRange` follow the same pattern. Each builds a `Statement` through `Statement.acquire(count, sql)`, binds its arguments, and creates a fresh `CancellationSignal`. It then hands everything to `o_2.a` after casting `pool` to `Database`. The two three-argument queries bind `type`, `start` and `end`, while `queryInRange` binds only `start` and `end`. Each passes a `QueryCallable` tagged 0, 1 or 2. The constructor accepts a `Database` and passes it to two `EntityAdapter` instances. The helper name `o_2` is unclear and tells a reader nothing. The `app.lang`, `app.storage` and `com.facebook.appevents` imports do not describe what is happening either.

In substance this is Room. A pooled, argument-counted SQL statement is `RoomSQLiteQuery`. A coroutine-aware query run with a cancellation signal and a callable is `CoroutinesRoom.execute`. The database is a `RoomDatabase`. The neighbouring classes are being moved the same way, so `ConfigDatabase` now extends `RoomDatabase` and `ResourceHolder` takes a `RoomDatabase`. Keeping this holder on the custom names would leave it as the one odd class out. So I will import `androidx.room.CoroutinesRoom`, `RoomDatabase` and `RoomSQLiteQuery`, and swap `app.lang.Intrinsics` and `app.lang.LazyKt` for `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. I could keep the local types and only rename them, but that would still hide the real library. It would also differ from how the other files are being written.

The one trap is argument order. The current `Statement.acquire` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them on every call and keep the counts at 3, 2 and 3 so they still match the number of `bind` calls. A wrong count would fail at bind time or leave placeholders unbound. I also need to confirm that the `bind(index, value)` calls resolve against `RoomSQLiteQuery`'s binding methods for both `int` and `long` values. The other files use different method names on the same type, so this still needs a look. `CoroutinesRoom.execute` should receive the same four things in the same order as before: the cast `pool`, the signal, the `QueryCallable` with its tag, and the continuation.

The constructor has to take a `RoomDatabase`, which probably means any caller that passes the old `Database` type needs updating too. `EntityAdapter` gets the same object and will need to accept a `RoomDatabase`, so I will check its constructor. Every other use of `Intrinsics` and `LazyKt` in this file should keep working with the kotlin versions, since the names stay the same. I will check that the method signatures line up. `QueryCallable` also needs a look, because it now receives a `RoomSQLiteQuery` where it used to get a `Statement`.

A test should check that each of the three methods binds its arguments to positions 1 to 3, or 1 to 2, in the same order as now. It should check that the query is built with the matching argument count. It should also confirm the query runs through Room with a cancellation signal and returns the value `CoroutinesRoom.execute` produces for the continuation. A small in-memory Room database with a few rows inside and outside the range would show that the type filter and range bounds behave as before.